When deleting a video from a folder fails, the error handler rebuilds the retry task from the folder's name and id instead of the folder id and video id. A retry therefore does not target the video the user wanted deleted. Retries should act on that same video in that same folder.

Today DeleteVideoInFolderErrorHandler holds folderName and folderId. On failure, accept passes the throwable to model.handleError together with a new DeleteVideoInFolderTask built from those two values. A delete-video-in-folder operation should be identified by the folder and the video, and the folder name carries no video identity. So whatever retry or error path handleError drives is probably built from the wrong data, or from arguments in the wrong slots of the task's constructor. I still need to check that constructor's parameter order.

I'll make the handler capture folderId and videoId, and build the task from exactly those, in the order (model, folderId, videoId). The comment gets updated to match. Because the constructor signature changes, every place that creates this handler must now pass the video id instead of the folder name, with the folder id first. Those callers need a look, since two swapped strings would compile without complaint. A test should check that a failing delete produces a handleError call whose task carries the same folder id and video id the handler was built with.